The test notification's tag, "banc-rappel", is typed out by hand in three places: the listener's filter and the bench's notify and cancel calls. If one copy drifts, the test notification either gets dropped as the app's own or can no longer be removed. All three should always agree.

Today the listener decides whether an app-owned notification is the bench one by comparing sbn.tag against the literal "banc-rappel". The bench posts with nm.notify("banc-rappel", ID_BANC, n) and removes it with nm.cancel("banc-rappel", ID_BANC). The comment already stresses that cancel must use the same tag and ID as notify. The ID is a named constant, ID_BANC, but the tag is a bare string repeated three times. Nothing ties the copies together, so a typo in one would break the filter or the cancel without any error.

I'll give the tag a private constant, TAG_BANC, beside ID_BANC, and use it in all three places. Its value must stay exactly "banc-rappel", so a notification posted before the update can still be cancelled and still passes the filter. No other file seems to use the tag, but a quick search is worth it. A test should post the bench notification and check that the listener accepts it rather than dropping it as the app's own. It should then call the bench with empty text and check the notification is gone.